In the roll book screen's row drawing, the comment above the entry name says only that the name is passed to m_92834_ with PANEL_W - 56 = 124. That repeats the call without its purpose. The comment should state the purpose: long names are trimmed to a fixed pixel width.

Each row draws an index number at left + 8 and the entry name at left + 26. A delete button is right-aligned in the same row. Before drawing, the name goes through this.f_96547_.m_92834_ with PANEL_W - 56. The current comment restates that call and the arithmetic, giving 124. The method name is unclear, so a reader learns nothing about why the call is there. From its use, it probably trims the string to fit a pixel width, so the name does not run into the delete button.

I am rewording only the comment to say the name is cut to 124 pixels wide. I keep the PANEL_W - 56 = 124 figure so the number stays traceable if PANEL_W changes. The call, the width and the draw coordinates stay as they are, so there is no behaviour to test. I should still check that m_92834_ really truncates by pixel width, so the new comment is accurate.